BandwidthCheckFailingFragment no longer compiles: it reads `checkPassed` as a property on BandwidthDeviceCheckResultsViewModel, and the view model no longer offers that. The fragment must again observe the check-passed signal and navigate back once, so the bandwidth check screens build and behave as before.

Today onCreate gets BandwidthDeviceCheckResultsViewModel and observes `viewModel.checkPassed`. On any emission, true or false, it calls goBack("BANDWIDTH_CHECK_FAILING_FRAGMENT") and then removes its observers from that same LiveData, so it navigates back only once. The view model's LiveData access has changed. The sibling BandwidthCheckResultsFragment and BandwidthCheckPassingFragment now use `getCheckPassed()` and `getCheckResult()`, so property access here probably no longer resolves.

The fix is to switch both the observe call and the removeObservers call to `getCheckPassed()`. That matches the siblings. I'm not keeping a property alias in the view model. The one thing I must confirm is that `getCheckPassed()` returns the same LiveData instance on every call. If it built a new one each time, removeObservers would detach nothing and back navigation could repeat. A test should pin down two things: a value already set before the fragment starts triggers exactly one goBack, and a later emission triggers none.